The Twitter tests for the home screen can only reach failure paths today. Twitter can't be reached from the test machine and the app's keys are placeholders, so the sign-in handshake always fails and nothing is ever posted. The sign-in result is faked by handing the home screen an intent extra. I want tests that follow a real user: tap the tweet icon, sign in, and see the tweet posted. A later tweet should go out straight away with the saved credentials. A denied sign-in should clear them and report failure. Without this, the success path of tweeting is never exercised.

Right now the test class drives the Twitter feature from the side. It calls showSendTweetDialog directly and checks that the positive button starts TwitterAuthActivity. It starts TwitterAuthActivity alone and waits for the "unsuccessful preliminary auth" dialog. It builds HomeActivity intents with an extra keyed "1" holding a TWITTER_AUTHORIZATION_RESPONSE ordinal to fake the sign-in outcome. It also parses a query string with TwitterQueryStringParser. Every path ends in a failure dialog, because TwitterAuthActivity hardcodes the api.twitter.com request, authorize and access URLs and the consumer key and secret are placeholders. Even the "SUCCESS" extra ends in twitter_tweet_post_failure, since posting can't reach Twitter.

The root cause is that the endpoints can't be redirected. I can point twitter4j's REST calls at another host through its twitter4j.restBaseURL system property. The OAuth URLs in TwitterAuthActivity are plain constants, though. So I'll derive them from one base read from a twitter.oauth.url system property, and fall back to the real Twitter OAuth address when the property isn't set. The app keeps its behaviour outside tests. AppTestBase then starts a local Twitter replacement once, next to the backend replacement, and sets both properties before each test. The launcher that walks the app's screens needs the same setup, or it would still hit the real host.

I could keep faking the result with the intent extra, but that skips the part I most want covered: the handshake, the callback handling and the token storage. So each test starts HomeActivity normally and finds the tweet icon by its "Tweet" content description. It clicks the icon, types into the dialog's EditText and presses the positive button. The started intent should name TwitterAuthActivity. I start that activity with the intent and take the WebView as the first child of android.R.id.content. Then I wait until the shadow WebView reports a loaded URL, because the request token comes from a background call.

Robolectric's WebView doesn't load anything, so the test plays the browser. It opens an HttpURLConnection to the authorize URL with redirects turned off and reads the Location header. It passes that header to the WebView client's onPageFinished, which is how the activity sees the callback. The activity then starts HomeActivity with its result, and I start that intent as the new home screen. Dialog checks have to wait, since posting is asynchronous, so assertDialog polls the latest dialog's message against the expected string.

There are three cases to pin down. A first tweet goes through sign-in and shows twitter_tweet_post_success, and the server's statuses for the stored token hold exactly that text. A second tweet after the first shows success again without starting any activity, and the statuses hold both texts in order. A denied sign-in builds the callback by hand as the callback host with denied= set to the oauth_token taken from the authorize URL. It should show twitter_tweet_post_failure and leave UserInfoStore's Twitter token empty.

The old failed-handshake and parser tests go away. The parser's job is probably covered now by real callback URLs flowing through the activity, but that needs a check. I'll also drop the unused assertFalse and IntentConstants imports.